The lock screen binding declares its backspace handler with an opaque, unreadable type name, h.c.a0.a, and does not import the real callback type. The binding should declare the handler with the proper RxJava Action type, so it reads clearly and matches the other bindings being cleaned up.

In LockScreenBindingImpl, executeBindings declares viewModelOnBackspace as h.c.a0.a next to locals with readable types such as PasswordStep and ObservableField. The odd name is unclear to anyone reading the binding. It stops the file from being consistent with the store selection and notification bindings, which are moving to Action and ObservableArrayList. The value is a no-argument callback that the view model exposes for backspace, so io.reactivex.functions.Action is probably the right type. I'm fixing it by adding the import and declaring the local as Action, and I'm leaving the bind logic as it is.

I still need to check that the view model's onBackspace field or getter really returns Action, and whether it's a field or a getter like the getCloseAction case. Otherwise this file won't compile. A test should pin down that pressing backspace still calls the view model's action and updates the indicators.